Sending a text message through SmsManager leaves the message connection open afterwards. This happens both when the send succeeds and when it fails. Repeated sends therefore leak connections to the phone's SMS service. Each send should release its connection whatever the outcome, success (state 5) or failure (state 6).

Right now SmsSender.run opens a MessageConnection through Connector, builds a TextMessage and sends it. It never closes the connection. The catch sets SmsManager.state to 6 and returns, and the normal path also just returns, so nothing releases the connection on either path. A finally block is the natural place for the close because both exits go through it, including the early return in the catch. Duplicating close calls in the try and the catch would be clumsier. For the finally to see the variable, msgConn has to start as null. The null check covers a failure in open itself, where there is nothing to close. close can throw IOException, so I need that import. I swallow the exception, because the state is already decided and a failed close shouldn't change it.

The test should count the connections that are opened and closed. It should show that none stay open after a successful send that ends in state 5. It should also cover a failing send, such as an outbox that can't be written, which ends in state 6.